The adapter code carries explicit `(Object)` casts in places that don't need them. They appear on the argument to `StringUtils.toInt` when reading the flag value, and on every notice-list item passed to `new Gson().toJson` in the marquee and quick-item click handlers. The casts add noise, draw redundant-cast warnings, and make readers wonder whether they are there on purpose. I want these call sites in `SubAdapter`, and the matching ones in `NewsAdapter` and `RvNewsAdapter`, to read naturally without the casts. The flag highlighting and article opening must behave exactly as they do now.

Right now `SubAdapter` reads `isFlag`. When it is blank, `flagValue` is set to -1. Otherwise it is parsed through `StringUtils.toInt((Object) isFlag)`. Separately, the notice marquee's `onItemClick` and the click listeners on `layQuickItem1`, `layQuickItem2` and `layQuickItem3` each serialize an entry from `noticeColumns.getList()`. They do this with `new Gson().toJson((Object) ...)`, hand the string to `parseListBean`, and call `openArticle(null, temp)` when the map is non-null. Every one of those calls casts its argument to `Object` first. That cast is the clutter I want gone.

Dropping a cast to `Object` is only cosmetic when it doesn't change which overload the compiler picks, so that is what I have to check. Gson has a `toJson(JsonElement)` overload alongside `toJson(Object)`. The notice list elements are probably plain beans rather than `JsonElement`, in which case `toJson(Object)` is still selected and the output is unchanged. I still need to confirm the element type of `getList()`. `StringUtils.toInt` is the riskier one. If that class defines both a `toInt(String)` and a `toInt(Object)`, removing the cast moves the call onto the `String` overload. That overload might handle malformed input or defaults differently. I need a look at `StringUtils` to confirm that either only one applicable overload exists or the two return the same value for the same string. If they diverged, the right move would be to keep the call pointed at the same behavior, not to drop the cast blindly.

The same pattern exists elsewhere, and I'd rather fix it everywhere at once than leave the adapters inconsistent. `NewsAdapter` does the identical `StringUtils.toInt((Object) isflag)` for `lastHighlight`. `RvNewsAdapter` repeats the Gson serialization in its marquee and quick-item listeners before `parseJsonToMap` and `bindArticleClick`. Both get the same cleanup, with the same overload checks. I'm not restructuring the duplicated listener bodies into a shared helper here. That would widen the change beyond removing casts and make it harder to see that nothing behavioral moved.

For verification, a test should pin down the flag parsing result. A blank flag must still give -1, and numeric strings, plus any non-numeric strings `toInt` currently tolerates, must give the same integers as before. For the click handlers, a test should check that serializing a sample notice item produces the same JSON string. It should also check that the parsed map still leads to the same article being opened for the marquee position and for each of the three quick items.